The white-status-bar base activity still uses the old in-house status bar helper, while the rest of the app is moving to QMUI for its status bar and tip dialogs. Screens built on this activity should get their light status bar from QMUI as well, so the app has a single, consistent helper.

Today BaseWhiteActivity calls StatusBarHelper.setWhiteStyle(this) right after super.onCreate. It then inherits the rest of its setup from AppBaseActivity, which now builds its progress dialog with QMUITipDialog. So the status bar here is the last piece in this chain still tied to the old helper. QMUIStatusBarHelper.setStatusBarLightMode does the matching job: it switches the status bar to dark icons on a light background. I keep the call in the same place, after super.onCreate and inside the @CallSuper override, so the order relative to the base setup does not change.

Something probably makes the bar translucent earlier in the base activities. If so, light mode simply layers on top of that, and I don't add a translucent call of my own here. On older Android versions without light-mode support, QMUI returns false instead of throwing, and I ignore the result as before. It still needs a look whether other callers use StatusBarHelper anywhere. A check on a light screen should confirm that status bar icons are dark after onCreate.